When the search overlay sits on top of Home, the shell UI test helper can't tell which same-named text it's pressing. Home's "Night Market" card still shows underneath, so clicking by name hits the wrong one. Tests need to count matching texts and press the topmost one, so search tests act on real results.

Right now ShellUi finds texts containing a fragment and clicks the index-th match, and click(part) always uses index 0. Once search opens as an overlay, Home's cards stay on screen beneath it. A query like "night" then yields two "Night Market" texts, and index 0 is Home's card, not the result. The search tests therefore click the wrong thing, and checks like has/!has can't prove anything. Home's copy alone satisfies has("Night Market").

I'll add count(part), which loops over texts() and tallies matches. I'll also add clickLast(part), which clicks index count-1, because overlays compose after the screen under them. Reusing click(part, index) keeps the lookup in one place. If nothing matches, the index is -1, and that probably fails inside click, which is fine for a test. The search tests should capture Home's count before typing and assert the count is unchanged afterward. They should also assert that clickLast opens the result's detail.